The banner ad controls in the game activity are broken. Hiding the ad actually makes the banner layout visible, and the show calls, both the static one and the instance one, do nothing. Games need hide to really hide the banner and show to really display it.

Right now the static ShowGGS has an empty body, and the instance method ShowGG has nothing in it either. HideAd posts a Runnable to the UI thread through actInstance.runOnUiThread, but that Runnable sets layout to View.VISIBLE. That looks like a copy-paste slip, and it means nothing in the game can hide the banner. The fix is to make HideAd set View.GONE. ShowGGS gets the same runOnUiThread pattern, setting VISIBLE. ShowGG just delegates to ShowGGS so the show logic lives in one place. I keep the UI-thread hop because the existing comment notes that touching the view from another thread throws. Game code probably calls these from the GL thread.

A test should build the activity with Robolectric. It calls HideAd, idles the main looper, and checks that layout is GONE. It then calls ShowGG, idles again, and checks VISIBLE. The test also calls onLeaveApplication on the BannerExample listener and expects GONE right away, without idling the looper. I still need to check that the listener behaves that way.